An issued receipt's detail screen shows only its files and "Ver PDF". Printing, e-mailing and credit notes are reachable only from the result screen after an emission, or by opening a route no tap leads to. A seller who returns to an earlier receipt from the home's "Ver todo" and its row in the recent documents cannot print it, e-mail it, share it, text it or start a note from there. The detail should carry those actions, so past receipts can be handled like fresh ones, and the job tests should reach them by tapping.

Today the print test picks "Ticketera" in the printer settings and then opens "ventas/resultado/{id}" directly, tapping "Imprimir" there. The PDF test does the same after sign-in. The e-mail test and the credit-note test also open routes by hand, so none of them follows a path a user actually taps. Once the detail screen gets share, e-mail, print, SMS, link, resend and note actions, printing lives behind its "Descargar" entry. The tests should then walk home, "Ver todo", "B001-1", "Descargar".

In the Bluetooth case the test is still in the printer settings after choosing the printer, so it first needs a back to return home before "Ver todo". The PDF case starts at home after settle, so it taps "Ver todo" directly. I keep the print sheet's assertion as it is: the BottomSheet titled "Imprimir B001-1" with its "Imprimir" button. I also keep the ESC/POS reading and the "Ticket 80 mm" radio check as they are, so the test still pins the sheet and its output, only reached a new way.

The class comment needs to describe the detail path in place of the result screen. On the screen side, ShareScreens needs remembered state for the e-mail dialog and share handlers that take the paper format. The other job tests move to taps too. The detail test checks that "Copiar enlace" puts the PDF link on the clipboard. It checks that "Enviar" opens a chooser with a PDF send, and that "SMS" writes the number and link. Its back now lands on the "Column \"B001-1\"" row of the recent documents. I should still confirm that "Descargar" is the label the detail gives its print entry and that "B001-1" resolves to a single tappable node.